The onboarding flow composable no longer builds against the rest of the app. The favorites manager now exposes getter and setter methods instead of properties, host labels are taken with an extension on the URL string, the dependency that looks up a user's relay list has a new name, and the lookup page and media page have renamed parameters. The onboarding screen needs to call these current APIs so the app compiles again. Its behaviour must not change: relay selection, host matching, the lookup timeout and the media settings should all work as they do today.

Today `OnboardingFlow` reads and writes `deps.favoritesManager.favorites` and `deps.favoritesManager.currentRelay` as properties. It calls a free function `hostLabel(url)` wherever it compares hosts, calls `deps.searchRelayList(key)` inside a 20 000 ms `withTimeoutOrNull`, and passes named arguments such as `trustLensAddress`, `searchRelays`, `onAddSearchRelay`, `selectedRelayUrl` and `onShowImagesChange` to the lookup page and `MediaPage`. The surrounding APIs have moved on and this file was not updated with them, so every one of these call sites is now a compile error. The work is to bring the call sites into line and change nothing else.

For the favorites manager, I switch reads to `getFavorites()` and `getCurrentRelay()`, and the two assignments in `resolveCurrentRelay` to `setCurrentRelay(...)`. The order of operations has to stay the same. `resolveCurrentRelay` reads the current relay and the oldest favorite first, then sets the current relay. It prefers the oldest relay when nothing is selected or when the selection came from NIP-65, and otherwise, only while nothing is selected, falls back to the NIP-65 home relay. Then it calls `refreshFavorites()`, which pulls the fresh values back into Compose state. I keep the `remember { mutableStateOf(...) }` initialisers as they are, only swapping the property reads for getter calls. The manager is still the source of truth and state is still only refreshed explicitly.

Host matching goes through `url.hostLabel()` from now on. This change touches several places: the `favoriteHosts` set, the case-insensitive lookup in `addRelay` that finds the stored entry, the `configuredHosts` entry recorded there, the `lastPage` decision that drops the media page, the guard in `saveMedia`, and the sorted host list handed to the lookup page. Each of them except the sorted host list must keep its `.lowercase()` or `equals(..., true)` exactly as it is now. `configuredHosts` is compared against lowercased labels in both `lastPage` and `saveMedia`, so if one side lost its lowercasing, a relay configured through the setup sheet would have its media settings overwritten, or the media page would reappear. I am assuming the extension returns the same label as the old function. That still needs a look.

`deps.searchRelayList` becomes `deps.findMyRelays`. It still sits inside the same timeout, and I still read `res?.list` from its result, so the null-means-NotFound handling stays as it is. I should confirm that the return type still has a `list` field.

For the page arguments, I map each old name to the new one and keep the same value. On the lookup page that means `cacheRelays`, `onAddCacheRelay`, `onRemoveCacheRelay`, `autoLoadCache`, `onAutoLoadCacheChanged`, `onProfileDiscover`, `cacheDiscoverState` and `onCacheDiscover`. On `MediaPage` it means `relayUrl` and the `...Changed` callbacks. The lambdas themselves are untouched, including the rule that turning images off also clears `wifiOnly`. One mapping is unclear: the old `trustLensAddress` argument now seems to be the parameter called `currentRelayUrl`, yet the value passed is a fixed search address and not `currentRelay`. I pass the same literal so behaviour stays the same, and I will check what that parameter is meant to receive before relying on it.

This is purely a rename, so the main check is that the module compiles. Beyond that, a test of the flow should show the following. The oldest favorite replaces a NIP-65 auto-pick, and a user's own selection is never overridden. Adding a relay whose host differs only in case opens the setup sheet on the stored URL. A relay added during onboarding drops the media page, and `saveMedia` does not write settings for it. A lookup that times out is reported as NotFound.